The account summary test confirms that the unregistered account widget appears on Home with its description and a button that opens registration. It never checks that the widget is hidden once an attendee is registered. Extend the test so it pins down that behaviour: the widget disappears while an attendee is registered and comes back when registration is cleared. A regression in that visibility condition would otherwise go unnoticed.

Today the test waits for Home's account summary widget and checks that the username text is hidden. It then finds the `UnregisteredAccountWidget` and checks its description. After that it taps both the summary widget and the unregistered widget's button, expecting two separate `RegistrationFragment` instances. Nothing in it exercises the widget's display condition. That condition is probably tied to the Pelvalia registration state. I want to flip that state from the test itself. The most direct way is to resolve `ProjectLocalStorage` through `GlobalContextHolder` and set the `isRegistered` value from `pelvaliaStorage()`. This drives the real condition, which a stubbed view model would not.

The test sets `isRegistered` to true and waits until no `UnregisteredAccountWidget` is among Home's views. `waitFor` appears to need a non-null result, so the boolean goes through `takeIf`. It then sets the flag back to false and waits for the widget to reappear. When the widget reappears it is likely a new view instance, so the old `unregistered` reference could be detached. For that reason the later button tap uses the freshly found widget. Resetting the flag to false also keeps later assertions, and probably other tests, from inheriting registered state. I'll also update the class doc comment to say the unregistered widget shows only while no attendee is registered.